When a student is brought in through the Transfer In screen, the record built from the scanned or entered data is a plain class student. The rest of the transfer flow needs it as a transfer request, so it can be handled as an incoming transfer rather than an ordinary enrolment.

In TransferInActivity, the helper that builds the student fills a one-row cursor from the incoming values and moves to the first row. It then creates a new ClassStudent, fills it with CommonInfoTable.readCommonFields, closes the cursor and returns it. Because the object is created as a bare ClassStudent, code further down the transfer path that expects a TransferRequest cannot treat it as one, and any transfer-specific state has nowhere to live.

I mean to create a TransferRequest here, which I take to be a subclass of ClassStudent. The return type and the readCommonFields call can then stay as they are. Callers that need the transfer form can downcast or check the type. I still need to confirm that TransferRequest extends ClassStudent and has a no-argument constructor, and that the common fields map onto it the same way. A test should check that the returned object is an instance of TransferRequest and that the common fields are still filled from the cursor.